On the start page, the download button does not reliably sit right above the bottom section that is actually shown for the ad type. It should rest directly on top of whichever bottom layout is visible for every type, so the page looks right.

The start page test loops over ad types and checks which views are visible and that the app name reads "Promo". It uses start_app_name for types below 3 and start_app_name2 otherwise, but it says nothing about where start_download lands. The button is probably positioned against only one of start_bottom_layout1 and start_bottom_layout2. If so, it would sit in the wrong place whenever the other bottom layout is the visible one. The layout still needs a look to confirm that and to anchor the button to the right bottom section.

I want the test to check the real geometry, not a particular layout rule, so it survives however the anchoring is expressed. For each type, the bottom layout's top should equal the button's bottom plus its bottom margin. The bottom layout follows the same below-3 split as the name view. This needs the page to have been laid out, or every position reads zero.